The laser screen misbehaves with the camera and the sound. On devices whose camera does not offer continuous-picture focus, the preview does not start. The camera is opened more than once while the preview surface is set up. It is not cleanly reopened after the surface goes away and comes back. Pressing the torch again quickly leaves the earlier sound player running instead of releasing it. The preview should run on any camera, in whatever focus mode it supports. It should survive surface destroy/create cycles. Only one sound player should be alive at a time.

Right now `surfaceCreated` calls `mCamera.getParameters()` before it calls `Camera.open()`. On a fresh screen `mCamera` is probably still null, so that throws, the catch swallows it, and nothing is opened there. `surfaceChanged` then calls `Camera.open()` unconditionally. If I simply reorder `surfaceCreated` so it opens first, `surfaceChanged` would try to open an already-open camera. So `surfaceChanged` should open only when `mCamera` is null. That still covers the case where the open in `surfaceCreated` failed. `surfaceDestroyed` releases the camera but keeps the stale reference, which the null check would then trust. It has to set `mCamera` to null after `release()`.

`surfaceChanged` also forces `FOCUS_MODE_CONTINUOUS_PICTURE`. On a camera that lacks it, `setParameters` likely throws, and the preview never starts. I'll set that mode only when `getSupportedFocusModes()` lists it and otherwise leave the camera's own mode. I'm not picking a fallback myself, because the device default is the one guaranteed to be valid. While I'm here, `cameraPictureCallbackJpeg` is a static field. It should be an instance field, since the callback belongs to one activity and shouldn't outlive it.

For sound, `startplayer` calls `prepare()` on a player from `MediaPlayer.create`, which already returns it prepared. That call only produces an `IllegalStateException` that gets printed, so I'll drop it and the now-unused `IOException` import. Each press also overwrites `mp` without releasing the old player. Calling the existing `stopPlaying()` first should free it.

The tests should pin down several things. A camera offering only auto focus previews in auto mode. A later `surfaceChanged` keeps the same open camera. After release and with continuous-picture supported, a new surface gets that mode. A second torch press within the sound's duration leaves the first player in the END state.